The deferred service lookup that hands out navigation pieces (the dispatcher, the home, pin-lock and logged-out activity destinations, and the tracking sink) goes through an unclear accessor chain with a hard cast. It should resolve each of these from the app's normal Koin container, keeping the same id-to-type mapping, so the navigation code can be read and maintained against the real dependency setup.

Today `ServiceLocatorLambda.invoke` switches on `id` and, for every case, pulls an object out of `sm.z1_2.q().a`, casts it to `n00.a_2`, and calls `.b.a(null, SomeClass::class, null)`. The names are unclear and the cast throws if that holder is not what it expects. The shape (null qualifier, a class, null parameters) looks like a container lookup, so I resolve through Koin's `GlobalContext.get().get(...)` with the same class for each id. I keep the mapping exactly as the doc comment states: 0 gives `NavigationDispatcher`, 1 and 4 both give `HomeActivityDestination`, 2 `PinLockActivityDestination`, 3 `LoggedOutActivityDestination`, and any other id, negative ones included, falls to `TrackingSink`. The `owner` parameter stays unused, as it is now.

A few things need a look. `GlobalContext.get()` throws if Koin has not been started, so callers must not invoke the lambda before startup. `NavigationDispatcher` is an object that Koin hands out as `NavigationHost`; whether a lookup by `NavigationDispatcher::class` finds it depends on how the module declares the binding, so I have to check that or add a secondary binding. The delegate that registers routes is moving to resume/pause registration and a real `NavController` router alongside this. A test should start Koin with stub bindings and assert each id, including 4, 5 and -1, returns the expected type.